Many list adapters repeat the same hand-written logic for a row's cover picture: load the first image of the item's list, or clear the view when the list is null or empty so a recycled row shows no stale picture. Each copy can drift or forget the clearing step, so one shared behaviour is wanted everywhere.

In the JD service adapter, the image is bound last inside the try block. A null or empty getImageList() sets a null drawable on R.id.item_view. Otherwise the first entry's URL goes to ImageLoader.loadImage. The same branch appears, written slightly differently, in the VIP gift, integral mall, recommend, after-sale, order detail, order photos, logistics and service goods adapters. Some check with ObjectUtils.isEmpty and others with explicit null and isEmpty checks. I want one ImageLoader.loadFirstImage(context, imageView, list) that does the null/empty check, clears the view in that case, and otherwise loads element zero's URL. Each adapter then makes a single call.

It has to accept both image lists and avatar lists, so I need to check their element types and make the signature cover both. Where ObjectUtils becomes unused, its import goes. A test should cover three cases: a null list clears a view that already holds a drawable, an empty list does the same, and a non-empty list loads only the first URL.